The handover history screen's data binding class does not build. It refers to the employee and store selector views, and to the toolbar include's binding factory, by names that do not match what its parent binding class and the toolbar binding probably expose. It should compile again, and both selectors should stay clickable with the same handlers.

Right now ActivityHandoverHistoryBindingImpl clears the tags on selectEmployeeLayout and selectStoreLayout in its constructor. It builds mboundView1 from slot 3 with CommonNewToolbarLayoutBinding.bindView, leaving it null when that slot is empty. In executeBindings, when the 0x2 dirty flag is set, it attaches mCallback2 to the employee layout and mCallback1 to the store layout. Those field names probably do not match the ones declared on ActivityHandoverHistoryBinding, which likely follow the layout ids (llHandoverSelectEmployee, llHandoverSelectStore). The toolbar binding's static factory is probably bind rather than bindView. So the class fails to compile.

I will point the impl at the names the parent and the toolbar binding really use, rather than adding alias fields or a bindView wrapper that would drift again. Several sibling impls (gathering result, home bill, price tag photo, equip detail) have the same mismatch and need the same kind of rename. I will keep everything else exactly as it is: the mCallback2 and mCallback1 assignment, the 0x2 guard, and the null check for a missing toolbar include. A test should confirm that the module compiles, that tapping the employee and store selectors reaches callbacks 2 and 1 respectively, and that inflating without the toolbar include leaves mboundView1 null without crashing.